When saving an edited image fails, the editor still says "Image saved succefully", still tells the media scanner about the file, and closes, which loses the user's work. A failed save should report that the image was not saved and keep the editor open. A later save should also never overwrite an earlier image.

Today the tvDone handler calls generateBitmap() and then finish() without checking the result. saveImage() shows its success toast right after compress() and before flush and close. Any exception is only printed, and the media-scan broadcast still goes out. The result of compress() is ignored. If the random name is already taken, that file is deleted. I'll have saveImage return a boolean: true only if compress() succeeds and no exception is thrown. I'll use try-with-resources so the stream gets closed, and I'll toast and broadcast only after success. generateBitmap will pass the result up, and the click handler will finish only when the save succeeded. For name collisions, I'll draw a new random number in a loop instead of deleting the existing file.

The test should force a failure. Creating a plain file named PhotoEditor where the directory should be makes mkdirs fail and the open throw. Then it checks three things: the toast reads "Image not saved", no broadcast intents were sent, and the activity is not finishing.